The test driver can only click views programmatically. That skips what a real finger hits, so a view covered by another, or lying outside the window, still "works". Tests need a way to touch a view as a user would, through its window, and to follow where the app then goes.

Today the driver's tap finds a view by id on the current screen, calls performClick and then settles. That bypasses hit-testing entirely. One page test already works around this by dispatching a down and an up MotionEvent by hand at the centre of a tile, computed from getLocationInWindow. More tests now need the same thing, for example pressing Close and Add on a moderator panel that overlays a list. So I want a touch(View) helper on the driver that sends ACTION_DOWN then ACTION_UP to the root view at the view's centre and returns settle(), just like tap. It takes a View rather than an id because the targets sit inside rows or panels.

If the centre lies at or beyond the root view's width or height, a dispatched event would silently hit nothing. I throw an AssertionError naming the view instead. That explains why some tests pin a taller screen qualifier. The ad-hoc loop in the page test then gives way to touch, and that file's MotionEvent import goes. A test should pin down that touching a covered view reaches whatever is drawn on top, and that touching a view outside the window fails loudly.